The app's notification list, like every other screen that talks to the MaterialTracker API, sends its requests over plain HTTP. The backend should be reached over HTTPS instead, so user IDs, company IDs and the rest travel encrypted between device and server.

Right now `apiNotification` clears `listNotification`, detaches the adapter, and builds an `ApiInterface` from `APIClient.getClient` with a hard-coded `http://` base URL. It then calls `getNotificationList` with the user ID, company ID and admin flag from `prefManager`. The same literal base URL is pasted into the login, location, send/receive, send and confirm-send screens, and the material screens use the same host and port with an `InventoryService` path. So the scheme has to change everywhere at once, or some calls will still go out unencrypted. I am only switching the scheme to `https`. Host, port 81 and the `DesireInventory`/`InventoryService` paths stay the same. Pulling the base URL into one shared constant is tempting given the duplication, but I am keeping this change narrow.

The server must present a certificate the device trusts for that address, so that needs checking. Anything in `APIClient` or the network config that expects cleartext should probably also be reviewed. A test should confirm that the notification request goes out over HTTPS to the same path and that the list still fills on a successful response.